On the home tab's navbar, the inbox button and the menu button open each other's screens: tapping the inbox button shows the settings menu, and tapping the menu button shows the inbox. Each button should open its own screen so the home navbar behaves as users expect.

HomeCoordinator builds a NavbarPresenter and passes NavbarNavigationMiddleware two lambdas. Today menuIntent calls intentProvider.openSettingsIntent() and inboxIntent calls openNotificationsIntent(). The host's names do not match what the intents open: openSettingsIntent produces the inbox screen and openNotificationsIntent produces the settings menu. Wiring by name therefore crossed the buttons. I will fix this at the wiring, so inboxIntent uses openSettingsIntent and menuIntent uses openNotificationsIntent. Renaming the host methods would read better, but that is a wider change and other callers probably rely on those names, so it needs a separate look.

The comment above the presenter also has to change. It should say which host intent each button really uses, so nobody "corrects" the swap back. The intents stay inside lambdas, so they are still created on tap. The comment used to say the notifications intent may be null, and I'll now say either may be null, because I'm not sure the middleware handles a null on either button.

A test should build the home tab the way HomeCoordinator does, then tap the inbox and menu actions. It should check which screen the navigation manager receives for each tap, pinning inbox to the inbox screen and menu to the settings menu.